The pause menu no longer matches the screen and scene API that the rest of the game now uses. Its lifecycle and layout hooks, its calls that switch or stack screens, and its use of the running game and the round-end callback all still use older member names. So the class no longer builds against its base class and collaborators, or its hooks would not be called. The menu should work as before. Resume returns to the game, Options opens over the menu, Retry ends an active round as a loss and goes back to the game's menu screen, and Quit asks for confirmation.

PauseMenu extends mojo.screen.GameScreen and overrides two hooks, refresh (relabels the quit button when bit 0x1 of pendingAction is set) and buildLayout (stores the menu container and sets dismissed). Its handleEvent reads game.entity.GameScreen.instance, checks instance.active, calls GameActivity.instance.onRoundEnd, and drives navigation through GameScene.instance2.show and showOverlay. The other screens being updated, such as QuitDialog, MainMenuScreen and PurchaseScreen, now override buildItems, and QuitDialog also overrides onStart. That points to a rename across the base screen API, and PauseMenu has to follow it. Both hooks carry @Override, so with the old names the class fails to compile instead of quietly losing its start and layout behaviour. I would rather keep it that way than drop the annotations.

The fix is to rename each use to match. refresh becomes onStart and still calls super.onStart() first. buildLayout becomes buildItems with the same (Screen, Container) signature. show becomes setActivity and showOverlay becomes attachActivity, which keeps the split between replacing the current activity (resume, retry, confirm-answer 0) and stacking one on top (options, the confirm dialog). The running game is now game.entity.GameScreen.current, and the round-end callback is onRoundFinished with the same (false, 0, 0) arguments. The one rename I am less sure of is active becoming wasSuspended. By its name it may mean something other than "a round is in progress", so I still need to check that it guards the same condition the retry comment describes. If it does not, retry would skip recording the loss or record one when it should not.

Nothing else in the flow should change. The confirm dialog still removes this menu as a listener before dispatching, onDestroy still runs before the action switch, and the action ids 1 to 4 keep their meanings. A test should pin down four things. Resume shows the running game. Options is attached over the menu. Retry while a round is in progress reports a loss exactly once and then switches to menuScreen. A cancelled quit confirmation brings this menu back and leaves no listener registered.